The GUI test helpers can only wait for dialogs that carry an option pane with a given message. That leaves no way to test other windows, such as the About box, which has no option pane. Tests need to find any showing window of a given kind and check it, so the About box and similar windows get covered.

Right now `dialog(text)` polls `Window.getWindows()` through `waitFor` with a limit of 60. It accepts a window only if it is a showing `JDialog` with a `JOptionPane` whose message contains the text. The About box is its own window type and shows a label with an icon, not an option pane, so that helper can't find it. I could add a second loop for that class, but that would copy the polling code. I'd rather make the loop generic: a `window(Class<T>, Predicate<T>)` helper that checks `type.isInstance`, `isShowing` and the predicate, then returns the window cast to `T`. The cast is unchecked, but the `isInstance` test guards it, so suppressing the warning is fine. `dialog` then becomes a one-line predicate over `window(JDialog.class, ...)` and keeps its current behaviour.

In the main window tests I'll open About from the menu and use `window(AboutBox.class, w -> true)`. Then I'll check the title and that some `JLabel` has an icon, press Close, and wait until the box is no longer showing.